The title row for the ignition detail table sets each column's text alignment with bare numbers: 1 for the status column and 8388611 for the start and end location columns. Nobody reading the code can tell what these mean without looking them up. That makes the table layout hard to review and easy to break when columns are added or reordered. The alignment should be written with the standard Android gravity names so the intent is obvious at a glance. How the table actually looks on screen must not change.

In the titles list built in IgnitionDetailItem, each column gets a TitleItem. The fourth constructor argument is an integer that, judging by its values, is the column's gravity. The status column passes 1 and the two location columns (ON_LOCATION and OFF_LOCATION) pass 8388611. Those are exactly the values of Gravity.CENTER_HORIZONTAL and Gravity.START. So status text is centred and location text is aligned to the start edge, but the literals hide that. The start time, end time and on-duration columns pass 0 for the same argument.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.START in place of those literals. Because the constants have the same numeric values, the compiled arguments are identical and rendering stays the same. That includes RTL behaviour, since START is already the relative flag and not plain LEFT. I'm leaving the 0 entries alone. They could be written as Gravity.NO_GRAVITY, but 0 may also be a plain "use default" sentinel inside TitleItem, and I'd rather check how TitleItem treats it before renaming it. I'm also leaving the trailing numbers (100, 108, 110) and the null arguments untouched. Their meaning is unclear from this call site and probably relates to which optional parameters are defaulted, so changing them risks altering behaviour.

No other file needs changing for this, though other TableRowProvider implementations probably use the same literal pattern and could get the same treatment separately. A test, if any, should build the titles with a mock Context and assert that the status column's gravity equals Gravity.CENTER_HORIZONTAL and both location columns equal Gravity.START. That pins down that the alignment values are unchanged.